FocusPropertiesBlock casts its argument to an opaque type, r0.l_2, and calls an unexplained method, d, so nobody can tell what focus behaviour it controls. It should read plainly as setting whether the element can take focus, without changing behaviour for any kind value.

Today invoke casts its argument to r0.l_2 and calls properties.d(enabled) in every branch of the when on kind, including the else branch, then returns Unit. The comment already says kind never changes the result. The trouble is readability: r0.l_2 and d tell a reader nothing. From the comment and context I take the argument to be Compose's FocusProperties, and d to be the canFocus setter. Related files are moving from opaque types such as a0.Z_2 to MutableState and FocusRequester, so this block should follow.

I keep the four-branch when as it is, not folding it into one assignment. Replacing each call with properties.canFocus = enabled and updating the comment to name canFocus keeps the edit narrow. Because it maps one to one, behaviour stays the same. Callers that build this block still need a look to confirm they pass a FocusProperties. A test should check that for kinds 0, 1, 2 and an out-of-range value, canFocus ends up equal to enabled for both true and false, and that the result is Unit.